The avatar picker still reports its "Select" click through the old event-builder calls: page, action, name, value and send. Other screens now use a single builder vocabulary. This screen should report the same event the same way, so event reporting is uniform across the app.

When "Select" is clicked, PickImageAvatarActivity calls finish(), which only schedules the close, and then reports a "Click" event. The event is attached to the activity, carries an element named "Select", and sets the value to the adapter's selected index as a string. That is the same index returned in the result. The chain uses page, action, name, value and send. Related screens (SearchActivity, RequestGDPRActivity, LanroLixActivity, PCTaskViewHolder) are moving to attachTo, setAction, setName and buildEvent. This call site has to follow, or it falls out of step with the rest of the app.

I am renaming the calls in place and keeping the chain shape with element(), as SearchActivity does. I am not restructuring it around getHeaderElement()/getBuilder() the way UpdateActivity does. The action string, element name, value and ordering after finish() all stay as they are. The mask-view branch, which closes without setResult, is untouched. A test should check that one event is emitted with action "Click", name "Select" and the selected index as its value, and that this index matches the returned result.